Scoreboard views and the My Account screen get no injection through the sport module's injector. A scoreboard therefore runs without its date helper, contestant label formatter, configuration or time formatter, and the account screen misses the common sport-activity setup. Each needs wiring before it is used.

Today SportInjector has inject overloads for QuarterView, AmountTextInputEditText, GalsaVexDradalorView and several activities. There is none for ScoreboardView, BasketBallFullScoreboardView or MyAccountActivity. The scoreboard views keep their dependencies (labelFormatter, contestantsFormatter, scoreboardHelper, scoreboardFormatter) protected or package-private, so an injector in the app.common.sport.injection package cannot set them directly. I will add a small Java helper in the scoreboard package that sets those fields. LegacySportInjector will call it with a fresh date helper, a ContestantLabelFormatter and appConfiguration() for the base view, and with a ScoreboardTimeFormatter for the basketball full view. Making the fields public would also work, but it would widen the views' API, so I prefer the helper.

MyAccountActivity has no injected members of its own, so the legacy injector can route it through injectSportActivity, the same way it handles AccountReactivationRegActivity. The basketball full view is probably a subclass of ScoreboardView. If so, it needs both the base injection and its own, and Kotlin's overload resolution would pick the most specific overload. I still need to check how the views call inject. A test should confirm that after injecting, each scoreboard field is non-null and that MyAccountActivity gets the sport-activity setup.